The Notifications screen opened from the More tab should have a single header whose back arrow closes the screen. Today the activity wires up a back arrow of its own even though the notifications fragment already brings a header with one, so the screen's back handling is duplicated.

Right now NotificationsActivity looks up img_back in activity_notifications during onCreate and calls finish() when it is tapped. Then, only when savedInstanceState is null, it adds the Notifications fragment, and after a re-creation the fragment manager restores it. That fragment has its own header with a back arrow, so the activity's arrow repeats it. The activity also depends on its layout keeping an img_back, and that element probably goes away when the layout is cleaned up, which would leave the lookup returning null.

I'll leave the header to the fragment, whose arrow closes the screen through onBackPressed, which finishes the activity. onCreate then only sets the content view and adds the fragment, and the View and ImageView imports go. The class comment needs updating too. The layout and the fragment's handler still need a look. A test should open the screen from More, tap the fragment's arrow and check that the activity finishes, and that it still works after a re-creation.